FileComparator refers to runtime helpers through opaque short names, such as q3.j_2.d for the getName() null checks and a3.g_2 with its field j for the pair comparison. Nobody reading it can tell what those calls do. The comparator should use the real Kotlin runtime types, and its ordering should not change.

FileComparator switches on a case index. Case 1 ranks NetworkInterface names, giving 0 to names starting with "eth" and 1 to the rest. It checks each getName() result with q3.j_2.d(value, "getName(...)"). Case 2 casts both arguments to a3.g_2 and compares their j field as strings. These helpers are Kotlin's Intrinsics.checkNotNullExpressionValue and Pair, and Pair.getSecond() is what j holds. The same rename is under way elsewhere: in TimedQueue, fetchConfig now returns kotlin.Pair(current, raw). So in case 2 I cast to kotlin.Pair and call getSecond(), and I import Pair and Intrinsics.

I leave the R2.e_2.o comparisons and the y3.p.t prefix checks alone, because what they map to is still unclear and needs a separate look. I need to confirm that every caller passing pairs into case 2 now builds kotlin.Pair and not a3.g_2, or the cast will fail. A test should pin down two things: "eth" interfaces sort before the rest, and pairs sort by their second string.